Two things break when browsing with more than one tab. When a background tab finishes loading, its night-mode and ad-blocking scripts get applied to whichever tab is in front. Tapping a link with an external scheme also does nothing; the app should hand that link to its handler.

Today `onPageFinished` in the web view client calls `activity.onPageFinished()` with no arguments. The activity then injects the night and ad-sniffer scripts, runs ad-block rules, refreshes page state and retains the icon, all on `currentWebView`. So a page that finishes in a background tab causes the visible tab to be injected, while the tab that actually loaded is never touched. The callback already receives the `WebView` that finished. I'll cast it to `CustomWebViewTab` and pass it through so the activity can act on that view. Looking the view up again through the tab manager would return the same wrong tab. The chrome client's title handling has the same flaw and should also take the tab from its `view` argument.

In `shouldOverrideUrlLoading`, the `isExternalScheme` branch sets `shouldOverride` to true and stops there. The load is swallowed and nothing is opened. I'll call `activity.handleSpecialUrl(url)` there. That whole block only runs outside private browsing, and that stays as it is. Tests should check that scripts land on the tab that finished loading, and that an external-scheme link reaches the handler.